A few places carry casts that do nothing: a null listener cast to `DownloadListener` when unregistering in `TaskListener`, and `(char)` casts on values appended in `UrlCodec`. They add noise, keep an otherwise-unused import, and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

When no download tasks remain, `TaskListener` clears the service's listener, then unbinds and nulls `downloadService`. It passes the null as `(DownloadListener) null`. The cast only matters if `registerListener` is overloaded with more than one reference-type parameter. I still need to check the service interface for such overloads. If there is only one, a bare `null` compiles to the same call. The `DownloadListener` import then becomes unused and should go. The order stays the same: the listener is cleared before `unbindService`.

In `UrlCodec`, `crnt_code` is assigned through `(char)` casts, so it looks like a `char`, and the cast when appending it does nothing. `c` is assigned `'?'`, but I must confirm it is declared as a `char`. If it were an `int`, dropping the cast would make `append` write digits instead of the character.

Tests should decode a plain ASCII escape, two-, three- and four-byte sequences, an invalid lead byte that yields `'?'`, and unescaped text, and check the output matches today's.